Debug logging across the reader and TTS modules goes through terse, one-letter Logger methods. Most sites use Logger.d, and at least one uses Logger.a for what is plainly debug-level output. This makes log levels hard to read and easy to get wrong. The goal is for every debug-level call site to use the descriptive debug entry point on Logger, with the same tags and messages as today. In VoiceLoader, that covers the voice-list loading paths, getSupportVoice and requestMultiVoice. No one should be able to tell the difference in what gets logged, when it is logged, or how the loader behaves.

VoiceLoader logs its progress through getSupportVoice and requestMultiVoice with Logger.d. It logs on entry with the request params, after online voices are mapped, after offline voice types are fetched, around removeOfflineExtraVoiceTypes and putOfflineExtraVoiceTypes, when a null entry is skipped, and on the empty-list (-15) and success branches. Every one of these calls passes TAG and an interpolated message. Nothing is wrong with what gets logged. The problem is the cryptic single-letter method name. It sits next to calls like Logger.a elsewhere that are really debug output, so it is hard to see at a glance which level a call is emitting.

The fix is a rename at the call sites, from Logger.d to Logger.debug, with tag and message kept character for character. I considered keeping Logger.d as an alias and converting only gradually. But other files are moving in the same sweep: MarkLineController, TtsForegroundService, TTSRecorder, MD5Utils, ReaderSetting, QEpubPageTransformer, and SpecialLineHistory, which goes from Logger.a. So doing this file completely now keeps the codebase consistent and leaves no mixed usage here. I still need to confirm that Logger.debug exists with a matching two-argument signature for Kotlin callers. If it does not, I need to check whether it is being introduced alongside this work.

The behaviour has to stay identical. The empty typeList still builds a TTSException with -15 and calls callback.onError. The clear-then-put ordering for offline extra voice types still applies, and the null-entry fallback in requestMultiVoice is unchanged. The only risk is missing a call site in this file. Any leftover Logger.d compiles only if the old method is still around, and if it is later deleted, that leftover breaks the build. So I should search the file for remaining Logger.d after editing.

There is little logic to test. A useful check is that getSupportVoice and requestMultiVoice, with a fake logger or captured output, still emit the same tag and message text at debug level. It should also confirm that the error path still reports -15 with "未获取到音色列表". Beyond that, compiling the module is the main guard.